The video viewer screen's code cannot be read or maintained. It calls the image loader, the ViewPager and the gesture pager adapter through short, unclear names like c_2, i_2, f_2, a(), b() and c(), not through the libraries' documented APIs. It also has to track the sibling video grid screen, which is moving to the standard API names. Separately, deleting selected videos often does nothing: the code builds the file location from the item's URI path, which is not a real file path for content URIs. The screen should build against the standard APIs and delete files reliably.

Right now this activity builds its placeholder request from f_2 via a(j.a), a(Integer.MIN_VALUE) and c(). It starts loads with c_2.e(context).a(...) and chains them through repeated a(...) calls. It registers page listeners with viewPager.a(...) and overrides listener methods named a(int) and b(int). The pager adapter extends c.a.b.h.b_2, with a() for the count, a(holder, position) for binding and c(parent) for creation. None of these names say what they do. The sibling grid activity is being moved to the normal Glide names with the same option chain, so this file should match it.

I'll map each call to the standard API by reading what it does in context. The options chain becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), override(Target.SIZE_ORIGINAL) and centerCrop(). That is the same translation the grid activity uses, and Target.SIZE_ORIGINAL is Glide's Integer.MIN_VALUE sentinel, so the override value doesn't change. The placeholder request becomes Glide.with(...).load(...).apply(requestOptions), kept as a RequestBuilder<Drawable>. At each bind site, the a(...) call that takes the shared placeholder request is a thumbnail, and the one that takes an ImageView is into. That covers the share icons, the option icons, the selection thumbnails, the album thumbnails and the full-size pager photo. These sites call thumbnail without reassigning the result. That matches the existing pattern, and it probably works because the builder is changed in place, but I want to confirm it still attaches the thumbnail.

For the pager, the adapter should extend the gesture library's RecyclePagerAdapter, and the holder should extend RecyclePagerAdapter.ViewHolder. The views inside the holder then come from itemView rather than the unclear field a. The overrides become getCount, onBindViewHolder and onCreateViewHolder. The ViewPager listeners use addOnPageChangeListener. In the anonymous listener, a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected. It's easy to swap these two, and the screen would still compile. If I swap them, currentPosition would be set from scroll-state values rather than page indices. A plain rename keeps each override's current behaviour and makes it explicit.

The deletion bug is a separate problem. The code calls new File(items.get(i).getUri().getPath()). For a content URI, getPath gives the URI's path segment, not a location on disk, so exists() is false and nothing is deleted. I'll resolve the real path through FileUtils.getPath(getContentResolver(), uri). I still need to check that helper's signature and how it handles URIs it can't resolve. If it can return null, new File(null) throws, and I need to see whether the surrounding code catches that or whether I need a null check. The success println still prints getUri().getPath(), so the log will show the URI path rather than the resolved one. That is cosmetic, but worth keeping in mind.

The imports change to com.bumptech.glide classes and RecyclePagerAdapter. Other references to c_2 or i_2 in this file, outside the spots I'm touching, need a search so nothing keeps the old names. If other screens declare listeners or adapters in the same unclear form, they probably need the same treatment later.

For verification, the key checks are behavioural. The project must compile against the real libraries. Swiping the video pager must load each item's image with the theme placeholder as thumbnail, and show the video icon. Selecting a page must update currentPosition and the date label to that page's item. The share, option, selection and album lists must show their icons. Deleting a selected video from media-store content URIs must actually remove the file on disk, and an unresolvable URI must not crash the screen.